Cancelling a file download started from a content URI does not interrupt a slow or blocking open of the file descriptor. The cancel only takes effect once the open has already returned. Also, when the file's size and name cannot be read from the URI, the background work crashes on a null holder. Cancellation should stop a pending open promptly, and missing metadata should not crash the task.

In doInBackground, the file's metadata comes from BBIntentUtils.getFileSizeAndNameFromContentUri. Its result is dereferenced to publish progress whenever mDownloadProgressHandler is set. If the lookup returns null, that call throws. Whatever comes later in the method probably needs its own look for the same null. I'll add a null check on mFileMetaDataHolder next to the handler check, so progress is skipped rather than crashing.

The cancellation problem is about ordering. The code creates a CancellationSignal and passes it to openAssetFileDescriptor. It only assigns it to mCancellationSignal after the open returns, so cancel() has nothing to signal during the one call that can block. I'll store the signal before calling openAssetFileDescriptor and createInputStream. Both stay inside the same try, so the existing finally still clears the field on every exit, and the OperationCanceledException catch now handles a real mid-open cancel. I'll also reword the comment to say the signal is stored before the open starts.

Tests should check two things. First, cancelling while a provider blocks in open aborts the open and raises OperationCanceledException. Second, a null metadata result does not throw while a progress handler is set.